On the schedule list screen, tapping the add-schedule button on the empty state calls the add-schedule callback directly. It skips the tracked action wrapper that other actions go through, so that tap is not routed like the rest. The screen content also carries scaffold padding it should not have.

Today the Column inside ScheduleListScreen applies `.padding(padding)` from the scaffold after `fillMaxSize()`. It also hands `onAddScheduleClick` straight to NoSchedulesEmptyScreen. The screen keeps a `wrappedActions` map, and the empty-state button bypasses it, so whatever the wrapper adds never runs for that tap. That is probably analytics or event tracking. I will have the empty screen's callback look up `wrappedActions["add_schedule_empty_screen_action"]` and invoke it. I use safe-call invocation so a missing key is a no-op and not a crash. I still need to confirm that the map actually registers that key, and that it delegates to `onAddScheduleClick`. Otherwise the button silently does nothing.

I will also drop the padding modifier. The TopBar sits inside this Column and uses scrollBehavior, so it probably handles its own insets. I should check visually that content does not slide under system bars. A test should tap the empty-state button and assert that the add-schedule action fires through the wrapper.